Across the app, the null-check helpers are imported from a package called vb and called by short names like f, e and c. That makes the checks hard to read and ties the code to that package. The code should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the intent of each check is clear.

Today LoadingVisibilityObserver imports Intrinsics from vb. Before it looks up the map fragment and progress bar, it calls Intrinsics.f(detailsActivity, "this$0"). From how the other observers use it, f is the parameter null check, e checks an expression value and c is the plain not-null check. The names say nothing about what each one does, so I am switching to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter here. The label stays "this$0" and the behaviour is the same, assuming f really does map to the parameter check. That mapping still needs a look in the vb class before I trust it.

This has to move together with EventDetailsObserver, ErrorMapper, InitTask, SettingsHandler and StatisticActivity, and probably other files too. Each f becomes checkNotNullParameter, each e becomes checkNotNullExpressionValue and each c becomes checkNotNull. Elsewhere, UnaryFunction.apply turns into invoke, and the app.lang types become kotlin.Lazy, Unit and Lambda. A test should check that the message still carries the name "this$0", and that a non-null activity toggles fragment and progress-bar visibility as before.